The handle class in the geometry package that moves along both x and y is called AdjustHandle2. The "2" says nothing about what it does, and next to AdjustHandle and ValueAdjustHandle it reads like a version number, not a kind of handle. Anyone writing a preset shape has to open the class to learn that it is the two-axis handle. It should get a name that says it carries an x and a y adjustment. The preset shapes and the single-value subclass should keep working exactly as they do now.

Today the two-axis handle in the geometry package is AdjustHandle2, a subclass of AdjustHandle. Its class comment already calls it a handle that moves along x and y, each axis with its own adjust value and range. It holds adjustX, adjustY, minY, maxY and related fields. The preset shapes build one in getAdjustHandles or adjustHandles and set an axis's adjust, min and max through setters under several names. ArcedFrameShape, for example, creates three: two on the y axis with bounds 0 to adj1Max and 0 to 33333, and one on the x axis up to adj2Max. The only trouble is the name. A suffix "2" tells a reader nothing, and it suggests a successor class.

I'll rename the class to XYAdjustHandle, along with its constructor, and keep the fields, setters and constructor signature exactly as they are. That makes this a pure rename with no change in behaviour. I considered keeping AdjustHandle2 as a deprecated alias, but that would leave two names for one concept. I'd rather update every user in one go.

ValueAdjustHandle has to extend XYAdjustHandle, and its javadoc link must follow. Every preset that imports AdjustHandle2 needs its import and its `new` expressions switched: ArcedFrameShape, FoldedCornerGeometry, BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, and probably more. I'll search the whole project for any leftover reference, including comments. A compile is the main check. A test should pin down that each preset's handles keep the same position, adjust value and min/max bounds as before.